When parsing skip history data, the section count byte is read as a signed value, so any count of 128 or more comes out negative and the section list is parsed wrongly. Counts up to 255 should be read correctly in all three parsing paths.

In each of the three parsing branches of SkipHistoryData, the section count is read directly as `data[offset++]`, a Kotlin Byte. Byte is signed, so `sessionSize.toInt()` gives a negative number for any raw value from 0x80 upward. That negative number goes into `skipHistoryData.section` and probably drives how many Section entries are read into `sectionList`. As a result, large counts produce a wrong `section` value and an empty or truncated section list, and later offsets may be misaligned.

The fix is to mask the byte as unsigned: `data[offset++].toInt() and 0xFF`. I am not switching to Kotlin's UByte, because everything downstream expects an Int and the mask is the simplest option. With this change the existing `.toInt()` call on `sessionSize` becomes a harmless no-op. All three branches need the same change so they stay consistent. A test should feed a count byte of 0x80 or 0xFF and check that `section` comes out as 128 or 255 and that the list size matches.